The click dispatcher for the spinner screen calls static helpers on SpinnerActivity that don't exist: spinWheel, onPlayClicked and onBackClicked. Action 0 should start a spin, action 1 should join the contest, and any other action should go back. The spin behaviour is currently buried in an inline click lambda, and joining the contest is private. We want all three actions callable on the activity instance, with spinning and joining behaving exactly as they do from the screen's own buttons.

Right now initListener gives btnPlay an inline lambda. It enables slotBt and then calls spinningWheelView.rotate(60f, 5000, 60). joinContest is private, and nothing else in the class can trigger a spin. SpinnerClickListener switches on an action code and expects to reach the activity for each case, but the static entry points it calls aren't there. I'll move the lambda body into a package-private instance method, spinWheel(View), and have btnPlay delegate to it. That way the button and the dispatcher share one code path and can't drift apart. I'll drop private from joinContest so the dispatcher can call it directly, rather than adding an onPlayClicked wrapper that only forwards. For the back case, the listener can go to getOnBackPressedDispatcher itself, so no back helper is needed here. I'm keeping the existing comments with the moved code. They explain that slotBt stays disabled until a spin or a touch, and that onStopRotation supplies the picked item once rotation stops.

The spin behaviour has to stay identical. slotBt is enabled before rotation starts, and the rotate arguments don't change. The touch listener and the slotBt click handler stay as they are. A test should check that calling spinWheel enables slotBt and starts rotation with those exact arguments. It should also check that action 1 reaches joinContest and that other action values, negative ones included, fall through to back. The same lambda-to-method pattern is being applied in other activities too.